The create-club bottom sheet is out of step with the rest of the rooms code. Club creation publishes its result to `clubDetailsResult` on `CreateNewClubOrRoomViewModel`. The dialog, however, listens on a different view model, so it never hears that a club was made.

The database client has also moved to the `database` package and now exposes `streamerDatabase`, so the dialog no longer matches it. Its coroutine scope is built from unclear helpers.

The dialog should observe the view model that the parent fragment shares for creation, use the current database client, and run its work on a plain main-thread scope.

Right now the dialog gets `ClubDetailsViewModel` from the parent fragment and observes its `clubDetailsResult`. The creation view model's own doc says club creation writes to `CreateNewClubOrRoomViewModel.clubDetailsResult`, so the dialog's `ResultObserver` is probably watching a stream that the create call never feeds. The icon loading reads `StreamerDatabaseClient.database` from `app.database`, but `RoomsViewModel` now reads `database.StreamerDatabaseClient.streamerDatabase`. I'll switch the import and the property to match, and keep the same RuntimeException message for when the client isn't initialised. The scope is built from `xt.f.a() + xt.u0_2.a`, which is unreadable. The view models are moving to `SupervisorJob()` plus a dispatcher, so I'll do the same here with `Dispatchers.Main`, because the launched block touches `requireContext` and `requireView`.

I'll type the view model as `CreateNewClubOrRoomViewModel`, still scoped via `requireParentFragment()`. I'll expose it as a public `Lazy` and read `.value` where it is observed. That way other pieces, probably the `ClickDispatcher2` handler for `create_bt`, can reach `createClub` without the dialog forwarding every call. For the same reason I'll add a small nullable view lookup, so those helpers don't crash once the view is gone. Whether each parent fragment that opens this dialog already uses `CreateNewClubOrRoomViewModel` still needs a look. If a parent uses a different view model, the dialog would get its own instance and miss the result.

Edge cases stay as they are documented. The scope still isn't tied to the view lifecycle. The icon query still assumes at least one stored icon. `selectedIcon` is still a lateinit. SupervisorJob only stops one failed child from cancelling the scope.

A test should check three things. First, posting to the parent's `CreateNewClubOrRoomViewModel.clubDetailsResult` reaches the dialog's observer while the view exists. Second, the observer is dropped after the view is destroyed. Third, the icon load reads `streamerDatabase` and throws the existing message when it is null.